The Dagger factory that builds `JpegComposer` no longer compiles against the persistence package. Document store strategies have moved into a `document` subpackage, and page-file access now lives in `io.gallero.sdk.persistence.page.legacy` as `PageFileStorage`, not `PageStoreStrategy`. The factory still imports the old locations and declares the old page type in its provider field, its constructor and its static helpers. It needs to import from the new packages and accept page file storage everywhere, so that injected JPEG composition builds and works as before.

Today `JpegComposerFactory` holds two providers, one for `DocumentStoreStrategy` and one for `PageStoreStrategy`, both imported from `io.gallero.sdk.persistence`. `provideInstance` resolves both and passes them to the `JpegComposer` constructor in the order the comment gives: document strategy first, then the page strategy. `create` and `newJpegComposer` use the same pair of types. Because the persistence classes have been reorganized, both imports are stale. `DocumentStoreStrategy` now sits under `persistence.document`, and the page side is `PageFileStorage` under `persistence.page.legacy`. The factory's types have to follow, and they have to match whatever `JpegComposer`'s constructor now takes. I will check that constructor rather than assume it.

The smallest correct fix is to repoint the two imports and swap the page type in every place it appears: the field, the constructor parameter, `provideInstance`, `create` and `newJpegComposer`. I am deliberately keeping the field and parameter names (`pageStoreStrategyProvider`, `pageStoreStrategy`) even though they now hold storage rather than a strategy. The factory mirrors generated Dagger code, and renaming adds churn without changing behavior. The argument order stays the same, so the existing comment about constructor order stays true.

The module or component that binds the page type needs a look. Something has to provide `PageFileStorage`, or the graph will fail at compile time. The Kotlin module next to it is also gaining a singleton `BitmapLruCache` provider, which suggests other generated factories are being updated in the same sweep. For testing, I want a check that resolving `JpegComposer` through the graph succeeds. I also want `newJpegComposer` to pass the given document strategy and page storage through unchanged, so a mix-up in argument order would show.